Adding or removing a control on the label through code cannot be undone: the undo engine only hears about property changes, so structural edits slip past undo/redo. I want those edits recorded so that undo and redo restore or remove the control in its original place.

Right now DzProvider's listener list can only fire ChangedEvent to ChangedListener instances. That covers property edits and nothing more. ApiChange and ApiUndoHandler already exist to describe a change that can be taken back or applied again, but there is no way to hand one to a listener. So when a container's addChild or removeChild runs, the undo engine never learns about it. I want a listener interface extending ChangeListener with an onApiChanged(ApiChange) callback, and a fireApiChanged method that walks a copy of the listener list, the same way fireChanged does, so listeners can detach while it runs. I'd rather add a separate interface than stuff API changes into ChangedEvent, because a ChangedEvent carries a source, a property and values, and a structural edit has no property.

On top of this, UndoRedoEngine has to implement the interface. BaseControl should raise on the root control's listeners, and only when hasListeners() is true. ControlContainer needs to capture the child's index before removal. One edge case is replay: during undo, the handler calls removeChild or insertChild, and that fires again, so the engine probably has to suppress recording while it replays. A test should add a control, undo, check it is gone, redo, and check it is back at the same index.